The ad service graph class is hard to read and misleads anyone working in it. The provider that getRuntimeComponent resolves is called schedulerProvider, although it builds the runtime component and has nothing to do with scheduling. Two factory calls are cluttered with interface casts and long comments explaining them. A couple of locals read default sizes and then never use them. I want this class tidied so that names say what things are and dead or noisy code is gone, without changing what the graph builds or when.

The graph constructor builds a long chain of providers. Near the end it assigns a public final field, schedulerProvider, from a GraphFactory that takes adRequest, contextHolder, the renderer tuple, the settings, interstitial loader and network bindings, the pipeline and the queue provider. getRuntimeComponent calls get on it and casts the result to RuntimeComponent. So the field is the runtime component's provider, and the name schedulerProvider points a reader at scheduling when nothing here schedules anything. I will rename it to runtimeComponentProvider. I will also update the comment before ScopeKey.of(this), which warns that this field and every field assigned after it are still null when the graph is handed out.

Because the field is public, other code may refer to it by its old name. I need to search the project for schedulerProvider and update every reader. Related components are getting the same kind of cleanup, for example AdRuntimeComponent's throttleProvider becoming requestRunnerProvider, so I should check that no reference mixes up the two.

The RepositoryProviderFactory and NetworkFactory calls cast every argument except the trailing integer tag to ValueSource or LazySource. The comments say the casts fix each argument's static type and throw ClassCastException during construction if an argument does not implement the interface. I want to drop the casts and pass the arguments directly. That is only correct if the declared types of appComponent.serviceRef, serviceListener, appComponent.executorRef, ConfigDefaults.instance, streamReader, appComponent.clientProvider, appComponent.executorProvider, topicsLookup and contextHolder already fit the constructors' parameter types. The claim that the casts fix static types also makes me check whether either constructor is overloaded. If it is, removing a cast could make the compiler pick a different overload or report an ambiguous call. If there is a single constructor and the types line up, the casts do nothing at run time. Without them, a mismatch becomes a compile error instead of a ClassCastException when the graph is built, which is the better place to catch it. Both explanatory comments go with the casts, including the second one's back-reference to the repository factory.

The locals listSize, read from ListProviderPair.defaultSize, and mapSize, read from ProviderMap.defaultSize, are never used. The lists and maps around them are sized by explicit capacities that the nearby comments tie to the add and put counts. One subtlety is that reading a static field can trigger class initialization. If either field is a compile-time constant, the read never touches the class at run time anyway. Otherwise, dropping the read could move ListProviderPair or ProviderMap initialization later. I should confirm those classes have no static initializer with side effects that the graph relies on. Most likely they do not.

The ordering constraints stay as they are. The runtime component's provider is still assigned after every binding it takes. The fields after it, listenerFactory, defaultFactory and cookieSetter, are still not passed into it. The loaderProvider assignment still comes before rendererAdapter and interstitialLoader. Nothing I touch changes which factories get which arguments, their integer tags, or the order of construction.

A test should build the graph and check that getRuntimeComponent returns a non-null RuntimeComponent, as it did before. A second test should check that the repository and topics network factories still receive the same argument instances. If there is reflection- or serialization-based access to field names anywhere, that needs a look too, because the public field name changes. Beyond that, a clean compile of every module that uses this class is the main guard against a missed reference or a changed overload choice.